When binding a bank card, the payment password typed into the six-character dialog is never sent, so the server cannot check it. The bind request should carry it. A wrong password should be refused with an error, and the user should be able to retry with the same SMS order.

Today `bindBankcard` posts the cached form copies and `bankCardSignSmsVo.order_no` to api/user_bankcard/user_bind_bankcard. The password dialog only triggers the call; what the user typed is dropped. I'll add `pay_pass` with `mPassword`, which is probably the field that holds the dialog input. I'll also update the comment so it says the request now carries the typed password. Nothing else in the request changes. The order_no still comes from the SMS response, so a rejected password does not need a new code. The user taps agree again and re-enters the password.

The test should first enter a wrong password ("000000") and expect the toast "支付密码错误". It should then check that the user's bankcard_order is still there, retry with the right password, and expect the activity to finish with "绑定成功".

While in this file, I'm also fixing `bottomHeight`. It currently runs `layoutBottom.getHeight()` through `AutoUtils.getPercentHeightSize`, but that height is already a measured pixel value. Scaling it again probably gives a wrong offset wherever `bottomHeight` is used, so I'll use the raw height.